TranslateFragment no longer builds because it still points at the old common package for CodecUtils and Logger. Its navigation also targets screens that have been replaced: the camera/permission flow and the switchMode(2) path open TranslateResultActivity, and the toolbar menu opens MenuActivity. These should open the current capture and history screens, in line with the other fragments being migrated.

The project is moving shared utilities into app.common. Sibling fragments such as CardListFragment, OrderCreateFragment and CheckFragment are being switched from app.util, util and log to app.common.Logger and app.common.NetworkUtils. TranslateFragment still imports common.CodecUtils and common.Logger, so I point both at app.common. I am not changing any call sites because the class names stay the same. I need to confirm CodecUtils really exists under app.common.

On navigation, startDetail is handed activity classes, while the rest of the migration passes fragment classes to startDetail. So I replace TranslateResultActivity with TranslateCaptureFragment in two places: onRequestPermissionsResult when REQUEST_PERMISSION is granted, and the switchMode case that bundles translate_dst_language_id, translate_src_text and translate_dst_text. I keep the existing asymmetry that the permission path passes a null bundle. That means TranslateCaptureFragment must tolerate missing language extras, which I should check. The toolbar_menu click now opens TranslateHistoryFragment instead of MenuActivity. A test should launch each path and confirm which fragment opens. It should also confirm the capture screen handles a null bundle without crashing.